The Vizio remote screens look up their layouts and views through the LayoutResources and IdResources holder classes rather than the app's generated R class, as the rest of the app presumably does. The remote activity, splash screen, device finder, list adapter and Vizio test should all use the real resource IDs. The names should carry the vizio_ prefix so they do not clash with other brands' resources in the same app. Behaviour should stay exactly as it is now.

RemoteActivity_Vizio calls setContentView with LayoutResources.remote. It binds each key through IdResources constants such as powerButton and volumeUpButton, passing the SmartCast codeset and code, for example 11,2 for power and 5,1 for volume up. The splash screen, MainActivity_Vizio, DeviceListAdapter and VizioRemoteTest also resolve their views through these holder classes. I am not sure why the holders exist. Whatever the reason, they add a layer between the code and the resources. Using R from renlevia.universal.tv.remote.tvremote.control.pro directly lets the compiler check every reference against the real XML.

I could keep the holders and point them at R. That still leaves two names for each view, so I am switching every caller to R.layout.vizio_* and R.id.vizio_* instead. In this activity that means R.layout.vizio_remote and the seven vizio_button_* IDs. The codeset and code pairs stay untouched. The remaining work is the matching imports and updates in the other Vizio classes and the test. It is still open whether the layout files and the IDs inside them already use these vizio_ names; if not, they must be renamed, or the build breaks. The holder classes probably become unused and can be deleted once nothing refers to them. The existing VizioRemoteTest should pin this down by finding each view through its new R ID. The splash GIF, finder rows, status text and buttons must resolve and behave as before. The remote's keys should still send the same commands.